With unranked favourites, tapping the star on an entity such as a day or item goes back to the parent getIndex, so the new favourite state is probably never stored for that entity. This is because FavoriteAction stores the state only for sessions. A star tap on an entity should toggle favourite on and off and keep the result, the same way ranked favourites already keep their next rank.

Today Entity.getIndex checks FavoriteHelper.getMaxRank(). If the maximum is above 2, it asks DayKeys.nextRank(getIdentifier(), position), which works out and stores the next rank. Otherwise it returns super.getIndex(context, position). FavoriteAction persists only a session's favourite, so in the unranked branch nothing probably writes the state for an entity. The star flips visually but the change is probably lost.

I'm keeping the computation in getIndex, next to the ranked branch, rather than teaching FavoriteAction about entities. The rule is simple: position 1, which is a favourite, becomes 0, and any other position becomes 1. I then call DayKeys.setFavorite(getIdentifier(), index == 1) and return the index. I need to check that DayKeys has a setFavorite that takes a boolean, or add one, and confirm that position 0 or any unexpected value maps to 1. A test should check that toggling from 1 clears the stored favourite, that toggling from 0 sets it, and that the ranked path still goes through nextRank.